The static accessor helpers on EditDataMessageActivity, such as getVarietyNames, getProvinceBeans and getZlTypeBeans, all return a raw List. Every listener that calls them gets untyped lists back. It has to cast each element or live with unchecked warnings, and a mix-up between a names list and a beans list compiles without complaint. The accessors should declare what they actually hold: String for the name lists and the matching bean type for the bean lists. That would bring this activity in line with the sibling supply and shop activities and let the compiler catch misuse.

Right now the activity exposes its picker data through a set of public static methods that take the activity and return a field. There are pairs for variety, spec, province, city, county, town, village, fruit type and zl type: a names list and a beans list for each. Every one of them is declared to return a raw List, so whatever generic type the backing fields carry is dropped at the method boundary. The listener classes that fill the pickers from these lists probably have to cast, for example to KindBean.DataBean.VarietyListBean or ProvinceBean.DataBean, when they read an element back.

The cause is only the signatures. The fields themselves already hold specific types. The varietyNames-style lists are string lists, varietyBeans holds KindBean.DataBean.VarietyListBean, specBeans holds KindBean.DataBean.SpecListBean, and the location lists from province through village hold ProvinceBean.DataBean. fruitTypeBeans and zlTypeBeans hold FruitTypeBean.DataBean. I should confirm each field declaration before writing the return types, because a wrong parameter would not compile. That failure is actually useful, since it proves each field really matches.

I could make the fields package-private and let listeners read them directly, or swap the static helpers for instance getters. Either option touches every call site and changes how the listeners reach the activity. Parameterizing the existing return types keeps the static-accessor pattern and the method names exactly as they are, so callers that already assign to raw List keep compiling. The sibling activities, AddSupplyActivity and AddShopActivity, are getting the same treatment with the same bean types, so the whole set stays consistent.

Edge cases are mostly about callers. Code that assigns the result to List<Object> or to some other parameterized type will stop compiling. That is the point, but I need to check each listener that calls these helpers. A caller that put a non-String into a names list through the raw reference would still compile. Raw callers still get unchecked warnings and nothing breaks at runtime, because erasure leaves the bytecode behaviour the same. The untouched accessors in between, such as the ones returning saveText and guigeText, keep their current types.

Elsewhere, the listener classes can drop their casts once the helpers are typed, though that cleanup is optional. In the same pass, EditSupplyActivity's import of EditSupplyUploadCallback moves to the app.supply.listener package. Its requests call BigDataRequest.newInstance() instead of getInstance(), so I should check that newInstance exists with the same postApple signature.

There is no behaviour to test in the usual sense, because the main check is that the build succeeds. A small unit test could create the activity's lists, or use reflection to check the generic return type of each accessor. It should assert that the names methods return List<String> and the beans methods return the matching bean type. It should also read an element back from getProvinceBeans without a cast to show the listeners get typed data.